The request method in UserStaysActivity is named httpPost, but it sends a GET request. The map holding the request headers has the vague name map1, and the same name shows up in the log message. The list-population code also casts the Gson result to Collection before adding it, which is noise. Anyone reading or debugging this screen is misled about what the request does. The names should say what happens: a GET with headers. The unneeded cast and its import should go, with no change in behaviour.

Right now onCreate calls httpPost(). That method builds the URL and puts pageSize "100" into a params map. It then fills a map called map1 with the token and a Device value of "ANDROID", logs only the key set under the label "map1:", and runs OkHttpRequest.Builder().url(url).headers(map1).get(...). The request is a GET, so the method name is wrong. The map name says nothing about its role as request headers. In the success path, gson.fromJson(element, type) is cast to Collection<? extends UserProBean> before mDatas.addAll(0, ...).

The fix is a rename plus dropping the cast and its import. The method becomes httpGet, and I update its single call site in onCreate. map1 becomes header, and the log label changes to "header:". The log still prints only keySet(), so the token stays out of the log as before. I'm not switching the call to post(), because nothing suggests the endpoint expects POST. The name should match the call, not the other way round. The cast can go: fromJson with a Type returns a generic T, and the compiler should infer it from what addAll expects. That leaves the java.util.Collection import unused, so it goes too.

Nothing should change in behaviour. Same URL, same headers, same insertion at index 0, same single fetch from onCreate. The params map stays as it is. I should still check whether anything outside this class refers to httpPost reflectively or in other code, though it's private, so that's probably not an issue. A manual check is enough: open the screen, confirm the list fills, and confirm the log shows "header:" followed by the two header names.